The certificate manager no longer lines up with the current certificate-fetching APIs. It still reads the fetched credential, its alias, the SCEP fetch, the derived-credentials fetch and the channel timeout through older accessor names that the result class, the certificate service, the PIVD fetcher and the timeout config no longer use under those names. Callers elsewhere in the SDK have the same drift. The manager should build against the current APIs and keep its existing behaviour: store the credential on success, log which certificate was saved, fetch SCEP-pending certificates, use the PIVD app when present, and query the credential channel with the configured timeout.

Today `storeFetchedCertificate` reads `result.source`, hands it to `SDKKeyStoreUtils.storeCredential` when it is non-null, and logs its `alias`. The fetch path calls `certificateService.fetchScepCertificate` for a valid SCEP alias and checks `result.source` on success. The PIVD branch returns `task.action`, and the channel query passes `getTimeout(...)` to `sendQueryToChannel`. These names belong to an older shape of `CertificateFetchResult`, the certificate service, `DerivedCredentialsCertificateFetcher` and the timeout config. Other callers, such as the Java context manager and the enrollment store code, are being moved to the current accessors, so this file has to move with them.

I'm changing only the call sites and leaving the logic alone. The success checks, null guards and control flow keep their current form. The fetched credential is read through `getCertificateFetchResponse()` both where it is stored and where the success branch checks it. The log line uses `certificateIdentifier` in place of `alias`, which should name the same certificate. SCEP goes through `fetch`, PIVD through `fetchCertificate()`, and the timeout through `getTimeoutMillis`. I could add compatibility aliases on the result type instead, but that would leave two names for one value, and the other callers are already switching over. One thing still needs a look: whether `sendQueryToChannel` expects milliseconds, so the timeout value means what it meant before.

The edge cases stay as they are. A SUCCESS result with a null response still stores nothing and logs nothing. When the PIVD package is missing, the manager still returns FAILURE with errorCode -14. Tests should check four things. A SUCCESS result with a non-null response is stored once and logs the identifier. A non-success or null-response result stores nothing. A valid SCEP alias routes to the service's `fetch`. The PIVD branch returns exactly what the fetcher produces.